The country picker and the hotel search filter still lowercase strings through Kotlin's deprecated toLowerCase calls. These produce compiler deprecation warnings and, where no locale is passed, depend on the device's default locale. The code should use the current Kotlin string-case API and keep today's search and flag-loading behaviour.

In CountryPickerDialog the search loop lowercases each country name with toLowerCase(Locale.ENGLISH). It lowercases the query with a bare toLowerCase(), which follows the default locale. The flag asset path is built from shortIso.toLowerCase(), also locale-dependent. SearchHotelAdapter's performFiltering lowercases both the constraint and each hotel name the same bare way. All of these calls are deprecated in favour of lowercase(). The overload that takes no arguments uses the invariant locale, and the one given Locale.ENGLISH keeps that locale. So swapping call for call is the right move. I don't want to redesign the matching or add locale handling.

One visible edge: on a device set to Turkish, an uppercase I in the query or ISO code lowercases to a dotless ı today. After the switch it becomes a plain i. That should fix matching against the ENGLISH-lowercased names and keep flag asset names resolving. A test should check that a mixed-case query still matches, that a null name never matches a non-blank query, and that "IT" maps to flags/flag_it.png. Other remaining toLowerCase uses in the project probably need the same look.